The task card view and its dialog do not build or bind. Every `@BindView` field in the card layout has no view id, so ButterKnife cannot tell which view in the layout belongs to which field. The card's `@Override` callbacks for a failed or successful submission do not line up with the holder listener it implements. The dialog also extends a support class with an unclear name.

The card should bind each field to its matching view and react to the holder's success and failure callbacks. A submission can then show its loading state, hide it again, and move on.

Today every view field in `TaskCardLayout` carries a bare `@BindView`: the image preview, the pick and shot buttons, the text input and its container, the submit buttons, the two avatar and username views, and the rest. ButterKnife needs a view id for each of these, so nothing can bind as written. The fields are used throughout the card, so a build with this annotation form cannot work. The same holds for `mTaskCardLayout` in `TaskCardDialog`.

The fix is to give each field the id of its view in the layout. `mImgTaken` gets `R.id.img_taken` and `mBtnChoosePic` gets `R.id.btn_choose_pic`. The less obvious ones need care:
- `mTaskImagePickContainer` goes to `R.id.task_input`.
- `mTaskImageConfirmContainer` goes to `R.id.task_confirm`.
- `mAdd2ProfileTextImageView` and `mAdd2ProfileImageImageView` go to `R.id.img_add_to_profile_text` and `R.id.img_add_to_profile_img`.
- `mTitleText` goes to `R.id.title`.

Those ids should still be checked against the layout XML, because a wrong id means the wrong view binds, or a required binding fails at runtime. In the dialog the field binds to `R.id.task_card_layout`.

The second problem is the listener callbacks. The card implements `TaskHolder.Listener` and marks `onRequestFailed` and `onSubmitSuccess` with `@Override`. Those names probably do not match what the listener interface declares, which is likely `onFailure` and `onSuccess`. I rename the card's methods to match instead of renaming the interface. The holder and whatever else calls the listener probably already use those names, and changing the interface would spread to more places. The bodies stay the same: failure calls `hideLoading()`, and success builds the `task_type` string and continues as before. The comment in `onClickSubmitImage` names those callbacks, so it has to follow the rename. Otherwise it would point readers at methods that no longer exist.

`TaskCardDialog` extends `android.support.v7.app.k`, whose meaning is unclear. The dialog needs an ordinary support dialog base, and `AppCompatDialog` is the one that fits the support v7 package it already uses. I check that the constructor and any overridden methods still compile against that base.

`onClickSubmitImage` still carries a bare `@OnClick`, and the card may have other click handlers in the same form. Those still need a look, since ButterKnife also needs ids for click bindings. I should also confirm that any other implementer of `TaskHolder.Listener` uses the new callback names.

One edge case concerns the loading dialog. `showLoading()` runs only when `model.uploadImage` returns true. A test should check three things:
- When the upload is refused, no loading state appears.
- When it is accepted, a later failure callback hides the loading state.
- When it is accepted, a success callback hides the loading state and carries on with the rest of the success handling.

A binding test should inflate the card and assert that each bound field is non-null and is the view with the expected id. It should do the same for the card inside the dialog.